The sync scheduler's naming hides what it does. The collaborator that supplies the key attestation certificate chain is called a "string list source". The method that obtains it is named as if it fetches a list, and its local variables are called "stringList". Anyone reading or wiring the scheduler has to work out that this is the attestation step. I want the field, the builder setter (callers should use `setAttestor`), the private fetch method and the locals to use attestation vocabulary. Behaviour must not change at all.

Today `SyncScheduler` holds a `KeyAttestor` in a field named `stringListSource`, and the builder sets it with `setStringListSource`. When the config is enabled and the interval has elapsed, `triggerRun` calls `fetchList`. That method asks the attestor for `getCertificateChain()`. It wraps a non-null chain in an `ErrorInfo`, returns null for a null chain, and wraps an `AttestationException` in an `ErrorInfo` too. A non-null result goes to `requestFactory.createRequest` and is then dispatched. The logic is fine. The names just describe the data's shape, a list of strings, instead of its role, an attestation certificate chain. That makes the flow harder to follow than it needs to be.

I'll rename by role. The field and the builder field become `attestor`, and the setter becomes `setAttestor`. `fetchList` becomes `fetchAttestation`, and the locals become `attestation` in `triggerRun` and `certificateChain` inside the fetch. I'll leave `ErrorInfo`, `requestFactory` and the rest of the types untouched. `ErrorInfo` is an unclear name for something that carries either a chain or an exception, but renaming a type reaches beyond this class, so I'll keep this change local. I'll also keep the control flow exactly as it is: the null check, the exception wrapping and the callback handling.

The setter is public on the builder, so every place that builds a `SyncScheduler` with `setStringListSource` needs a look and has to switch to `setAttestor`, or it won't compile. Tests that build the scheduler through the builder probably fall into that group. I'm not adding a deprecated alias, because a clean rename is simpler and the compiler will flag every missed caller. Existing tests should pass unchanged apart from the setter call. It is worth keeping or adding coverage for three cases: a null chain produces no request, a thrown `AttestationException` still produces a request carrying the error, and a valid chain reaches `createRequest`.